Several composable call sites still build their content lambdas through the project's own `ComposableLambdas` helper instead of the Compose runtime's functions. The step bar content should use the runtime directly, like the other screens being moved. That keeps lambda handling in one place, consistent everywhere, and free of a local indirection.

Right now `StepBarContent` wraps `StepBarPageContent(stepFunction4)` with `ComposableLambdas.rememberComposableLambda`. It passes key 1521761625, tracked `true`, the block, the composer and a trailing 54, then casts the result to a `Function4`. The Kotlin and Java call sites call the helper by different names: `rememberComposableLambda` from Kotlin, `composableLambda` from Java. That mismatch is confusing, and it keeps a project-local layer between us and the runtime's own functions.

In Kotlin I'll import `composableLambda` from `androidx.compose.runtime.internal` and call it with the composer first, then the same key, `true` and block. Its signature takes no changed-flags argument, so the 54 goes away. Keeping the key identical matters so the group identity of the content doesn't shift. The `Function4` cast stays because the receiving parameter expects that arity. The other Kotlin files get the same rewrite. The Java ones go to `ComposableLambdaKt.rememberComposableLambda` and keep their 54. Whether `ComposableLambdas` can then be deleted still needs a look. A test should show the step bar page content still renders and recomposes when `stepFunction4` changes.